The section update listener in the detail view still relies on the old activity API. It looks up the current item by the stale `itemIndex` field. It posts work through a separate `uiHandler` object. It logs its diagnostics at plain `log` level. The service API it should use has since been reworked. This listener needs to follow the current API so that detail items resolve correctly and the project builds against the new service. Its behaviour should otherwise stay the same.

When a section update finishes, this listener removes itself as an observer and clears `fetchNewSection`. If the section has items, it looks the item up with `findItem(activity.itemIndex)` and posts a `ShowDetailRunnable`. If nothing is found, it re-registers itself and posts a `RefreshSectionRunnable` after 50, but only while `loadCount` is under 40 and the feed hasn't ended. Otherwise it posts `ShowNoContentRunnable`. All posting goes through `activity.uiHandler`. The activity now identifies the item by `currentItemId`, and the posting methods live on `activity.service`. The central manager probably exposes `postToUiThread` and `postDelayed`; other callers already move to `service.postToUiThread`. The log calls also belong at debug level, because "no items" and "DetailView is null" are diagnostic messages, not errors.

I'll keep the control flow exactly as it is: the `isFinishing()` guards, the limit of 40, the end-of-feed check, the 50 delay, and the `IN_PROGRESS` branch that posts `SetLoadingRunnable`. I'll only switch the lookup key, the posting target and the log level. I still need to check that `currentItemId` is set wherever `itemIndex` used to be set, and that `service` is reachable from this listener. A test should show that an item is found by its id. It should also show that the refetch stops after 40 loads or at the end of the feed, and that a finishing activity posts nothing.